The module registry's lifecycle entry points have names that don't match what they do. The one called onCreate saves instance state, the save-named one restores it, and onLowMemory dispatches back-press. The core calls them crosswise so behaviour happens to be right, but anyone reading or extending this code is misled. Names should match the events they dispatch.

Right now each FusionCore lifecycle method calls a ModuleRegistry method whose name points to a different event. onSaveInstanceState calls registry onCreate or onCreateWithPersistentState, and those do run dispatchSaveInstanceState. onRestoreInstanceState calls registry onSaveInstanceState or onSaveInstanceStateWithPersistentState, and those run dispatchRestoreInstanceState. onBackPressed calls onLowMemory, which runs dispatchBackPressed. The dispatch ends up correct, but only because two mislabelings cancel out. That is a trap: someone could add a real low-memory hook that calls onLowMemory, or fix one side of the pairing, and silently break things.

I'll rename the registry methods after the events they dispatch. For the persistent-state variants I'll use overloads of onSaveInstanceState and onRestoreInstanceState rather than a WithPersistentState suffix, so they mirror FusionCore's own overloads. The argument types decide which overload runs. Then I'll point each FusionCore method at its matching name. Dispatch behaviour must not change. onLowMemory was public, so I still need to search for any other callers of it or of the old names and update them. A test should check that save reaches dispatchSaveInstanceState, that restore reaches dispatchRestoreInstanceState (with and without a PersistableBundle), and that back-press reaches dispatchBackPressed before the dialog is shown.